The batch commands (extra shots, rename, download, copy, add-folder) reach the shared progress listener, album list, file database and cloud runner through a mix of old and inconsistent method names. Every command should use the one current API, so the build works and the callers read the same way.

In ExtraShotsCommand, processNext reports code 2 to the listener through notifyChanged and then calls finish() once index has passed the last file id. Before that point it either moves the current file or sets currentFolderId and asks the runner for that folder through getFileById, with an ExtraShotsFolderListener. moveFile always targets previousFolderId and passes an ExtraShotsCopyListener. The other commands call the same services under different names: notifyChange, notifyChanged, notifyFileChanged, markProcessed, removeFile, getFileDao and getFileList. The listener, runner and scheduler interfaces are probably being settled on single names, which leaves these callers stale.

I will rename the call sites directly rather than keep alias methods on the interfaces, because aliases would keep the drift alive. The codes (0, 2, 4), the call order, and the finish-after-last-id rule must stay exactly as they are. A test should check three things. Code 2 reaches the listener once, after the last id and before finish(). The folder lookup receives currentFolderId. The file operation receives the current file id with previousFolderId as its target.